The inventory records screen no longer builds. The fragment and the code around it refer to views on the screen's binding by names like layoutDate, cleanDateLayout, searchShipper, costAmountText and createTimeText, but the binding still exposes the older names (dateLayout, layoutCleanDate, etSearchShipper, tvCostAmount, tvCreateTime and several others). Other bindings in the same area are being brought in line with their callers at the same time. The binding's public fields for this screen should carry the names its callers use, so the screen compiles and the date filter, search and header views work as before.

The binding class for the inventory records layout holds one public final field per view and fills them all in its constructor. Right now those fields are named etSearchShipper, layoutCleanDate, dateLayout, tableHeaderLayout, listHeaderLayout, listHeaderLayout4NoCost, tvCostAmount, tvCreateTime, tvOperatorName and tvSearchCreateDate. The fragment, though, already sets click listeners on binding.layoutDate and binding.cleanDateLayout. It opens the date popup from the first and clears filters and the popup's selection from the second. Neither name exists on the binding, so the fragment does not compile, and any other caller written against the newer naming probably fails the same way.

The cause is only a naming mismatch. Nothing is wrong with which view goes into which field. So I rename the ten fields on the binding: searchShipper, cleanDateLayout, layoutDate, layoutTableHeader, listHeaderBinding, listHeaderNoCostBinding, costAmountText, createTimeText, operatorNameText and searchCreateDateText. Their types stay the same. That includes the two included-header bindings, InventoryRecordsListHeaderLayoutBinding and InventoryRecordsListHeaderLayout4noCostBinding. Fields the callers still use under their old names stay as they are: barrHeader, costTotalLayout, grpCleanDate, ivCalendar, ivCleanDate, actionBar, searchLayout, searchHeaderLayout, listContainer, productList, recordList, tvCostTitle, tvDeleteBatch, tvModify, tvPrint, tvPurchaseRefund, tvSearchByGoods, tvSearchBySupplier and viewSplitLine.

I could rename the references in the fragment back to the old field names instead. But the fragment is already written against the new ones, and the neighbouring bindings for the record list item and the self-sales batch item are getting the same treatment. Fixing it on the binding side keeps one naming that callers agree on. I also don't want to add the new names as extra fields next to the old ones. Two public fields pointing at the same view would just invite drift.

I leave the constructor's parameter names alone and change only the assignment targets, so this.layoutDate takes dateLayout and so on. The parameters still read like the layout's view ids. Whatever builds the binding probably passes arguments by position, so it shouldn't be affected, but the bind method still needs a look to confirm it only calls the constructor. The doc comment on the no-cost header still says "Same as listHeaderLayout". That is worth a glance, since the field it points to is now listHeaderBinding. The comment on tvPrint about it being a MaterialButton stays accurate because that field keeps its name.

Other code also has to change. Every use of the old field names across the project must move to the new ones: adapters, helpers, and any other fragment that inflates this binding. That needs a search rather than an assumption. The same applies to the other bindings being renamed, such as tvCost and tvCostTag on the list item and arrowImage2 and goodsRemarkText on the batch item. In the fragment, the small getDateDialog wrapper can go, and the click handlers can use the lazy dateDialog directly. Calls to the calendar offset helper, the refund URL builder, the printer support checker and the adapter keyword setter follow renamed APIs elsewhere.

The main test is that the module compiles with no leftover references to the old names. Beyond that, I want a check on the screen itself. Tapping layoutDate should show the date popup anchored under it. Tapping cleanDateLayout should clear the filters and the popup's selection. The cost amount, create time, operator name and search-date texts should still fill in where they did, which shows each renamed field still holds the same view as before.